When a Unity ad fails to show, the module still treats the ad as ready and never loads a new one, so the next show call fails again instead of reporting the ad is not ready. After a show failure, a fresh ad should be loaded.

Right now onUnityAdsShowFailure rejects the pending promise with SHOW_FAILED and clears pendingPromise, but leaves adReady as it was. The next show probably tries to play an ad that has already been used up. onInitializationComplete also calls UnityAds.load(PLACEMENT, this) directly instead of going through the shared preloadAds helper. My fix is to set adReady to false in the failure callback and call preloadAds there. Routing initialization through preloadAds as well gives both paths the same load logic, rather than a second raw load call.

The test needs two updates. Right after the SHOW_FAILED assertion, I add a check that a further show returns a value starting with "NOT_READY", which pins down the reset of adReady. The earlier sequence of not-ready shows also changes. It used to run two looper tasks before the looper went idle, with a comment saying the shows started one load. With initialization now going through preloadAds, I expect one task to be enough, probably because preloadAds avoids queuing a duplicate load. I still need to confirm that against preloadAds before relying on it.